Glow stick lights get stranded in the world in two situations. When a player holding a glow stick changes dimension, the light at their last spot in the old dimension is never cleaned up. When a player respawns, the tracked light is forgotten without removing the block, so it stays lit forever. Both cases should behave like logout already does: the player's last light is removed from whichever world it was placed in, and no stray light blocks are left behind.

Right now the handler keeps only a BlockPos per player in lastLightPos. On each tick, it removes the old light with the current `level`, and only when the position differs. If the player changes dimension, `level` is the new world, so the check looks at the wrong world. It may remove a light block that happens to sit at that spot in the new world, and it leaves the real one behind. If the position is the same across dimensions, nothing is attempted at all. The respawn handler, onPlayerDeath, drops the map entry without touching the block, which strands the light on purpose. The old test even asserted that.

Recomputing the world from the player at cleanup time can't work, because the player is already elsewhere. So I'll track the Level next to the position in a second map keyed by UUID, written whenever a light is placed. The tick then removes the old light when either the level or the position changed, and it always reads and removes through the stored level. removeLightForPlayer will pull the level from the stored map rather than trusting its argument. Respawn will route through removeLightForPlayer, the same as logout. Both maps must be written together so the get on the tick path never returns null while lastLightPos has an entry. I still need to check that the non-holding branch and logout clean up the level map as well.

Tests should pin down three cases. Ticking in one level and then in a fresh level leaves the old level empty. Respawn leaves the level empty. Logout still removes the light.